Ubuntu ISO rebuilds go wrong in two ways. First, for pre-Oneiric Ubuntu releases, the ISO builder script is given only the isolinux.cfg path, while the Ubuntu script expects the txt.cfg path as $1 and isolinux.cfg as $2. Second, Ubuntu64 kickstarts get the CentOS VMware tools repository line instead of the Ubuntu one. Both Ubuntu variants, on every release, should get correct arguments and the Ubuntu repository.

In the Ubuntu branch, the builder command is built in two ways. When isOneiricOrLater is true, it appends readTxtCfg and then readIsoLinuxCfgCommand. Otherwise it appends only readIsoLinuxCfgCommand. The Ubuntu script reads its arguments by position, so in the older case the isolinux.cfg path arrives as $1, where txt.cfg is expected. I'm making both cases pass readTxtCfg first and the isolinux path second, matching the script's $1/$2 contract. When txt.cfg is missing, the script itself edits only isolinux.cfg, so this no longer needs to be special-cased in Java. I still need to check that readTxtCfg yields a sensible value on older releases that lack txt.cfg, and that the script copes with it. With both branches now identical, the isOneiricOrLater split is redundant, but I'll leave that cleanup for later. I'm also updating the comment so it describes the real argument order.

Further down, the VMware tools repo selection checks only KICKSTART_TYPE equal to "Ubuntu32", so Ubuntu64 falls through to VMWARE_TOOLS_CENTOS_REPO_ENV. I'm adding "Ubuntu64" to that condition, still matched with equalsIgnoreCase, and leaving CentOS as the default for every other flavor. Tests should cover three things: both Ubuntu types emit the Ubuntu repo line, other types emit the CentOS line, and the pre-Oneiric builder command passes txt.cfg before isolinux.cfg.